The address picker on the personal settings screen is unreliable. If the user has no saved province, the picker can still open, because a load that succeeded on an earlier screen instance carries over, but its city and district lists are empty. Choosing a city that has no districts fails when the ids are read. When the same city name exists in more than one province, the picker can pre-select a city from the wrong province. The picker should open only after this screen's own data is ready, work with or without a saved location, and accept cities without districts.

Right now the activity keeps `isLoaded` as a static field. Once any instance finishes parsing, the flag stays true for every later instance in the same process. The parse method sets `options1Items` and then returns early when `AppValue.CITY_PROVINCE` is empty. In that case the second and third levels are never filled and MSG_LOAD_SUCCESS is never sent. So a fresh instance with no saved province can find `isLoaded` already true from an earlier instance and open the picker with empty `options2Items` and `options3Items`. I think that mismatch causes the empty or broken picker.

I want the flag to describe this instance only, so I am making `isLoaded` an instance field. I could instead reset the static flag in `onCreate`, but that still shares state between instances that may be alive at the same time, and nothing needs to share it. Making it per instance alone would leave users without a saved province unable to open the picker at all. So I am also removing the early return. The saved province and city only pick the initial selection and have nothing to do with building the lists. With no saved province nothing matches, the indexes stay at 0, the lists are built in full, and the success message is probably sent the same way as in the normal path.

The city match is a separate bug. The loop compares `AppValue.CITY_NAME` against every city in every province, and the last match wins. That can leave `indexCity` pointing at a city from a province other than `indexProvince`, which then indexes the wrong sublist. I am adding the condition that the province name must also equal `AppValue.CITY_PROVINCE`, so `indexCity` always belongs to `indexProvince`. `indexArea` is still never set here and stays 0, and I am not changing that.

In `onOptionsSelect`, the display text already checks for empty lists and produces something like "A—B—" for a city with no districts. The id lookups do not check, so `options3Items.get(options1).get(option2).get(options3)` fails on an empty district list. I am guarding `cid` and `aid` in the same way the text is guarded and falling back to an empty string. For `aid`, that means checking both the province's city list and the chosen city's district list. `pid` still indexes directly, so it still assumes the province list is not empty. Whatever reads `cid` and `aid` downstream should be checked to confirm it can handle an empty string.

Tests should cover four cases. A new instance with no saved province should open the picker only after its own parse, with all three levels populated. Picking a city that has no districts should set `aid` to empty without failing, and `cid` should also be empty when a province has no cities. A city name that appears in two provinces should pre-select the city under the saved province. Opening a second instance should not reuse the first instance's loaded state.